Refreshing the contact list does nothing, and the confirmation dialogs for asking a contact for authorization or deleting a contact do nothing either. Refresh should reload the contact list and presence from the server. Confirming should return to the list and carry out the action.

Right now both `refresh()` and `commandAction()` in `Contact` have empty bodies. The menu entry exists but has no effect, and the confirms for actions 9 and 10 never leave the screen. For refresh, I only act when `Applier.isConnected()`. In that case I dispose the cached `ImageBank` and queue two requests. One is the contact list request (family 0x13, subtype 4). The other is the family 1, subtype 2 request, which should bring back presence. Offline, I leave the cached list untouched rather than clearing it with nothing to replace it. The order of the two requests probably matters, so a test should pin down that they are queued in that order and that nothing is queued when disconnected.

For the confirms, I read both flags from the command before calling `ImageBank.showMain()`. Every answer, cancel included, returns to the list. Command code 1 in context 1 sends the authorization request, and in context 2 it deletes. The delete goes through `MainController.sendMessage()`, which is an unclear name. I still need to check that it really issues the removal, probably as a `SendTask` of kind 2. Tests should cover confirm versus cancel in each context.